Reloading the homework and exam list doesn't reliably show newly assigned papers. After a refresh, the list count and the row the user taps can disagree with what the server returned. A refresh should show the current papers, and tapping a row should open that paper.

In MyWorkExamActivity, getData assigns a fresh ArrayList to the `list` field on every call and fills it while parsing the response. Other code keeps its own reference to that list: probably the SimpleAdapter, and the row click handler that reads the paper id. That code still holds the old object, so a reload leaves the adapter stale. Rows can also be added while the request is still in flight. Instead, I keep a single list created once, collect the parsed rows into a local list, and only in onFinished clear the shared list and copy the new rows in. That way everything shares one list and it changes only once the new data has arrived. Whether the adapter is notified on that path still needs a look.

In GuidanceTest, the test starts with two papers in the stub server. It then adds a third paper, calls reloadData(null), and waits for the loading dialog to close. It asserts the list adapter now reports 3 rows. Clicking row 0 must still open the first paper, 第三章作业, with its two questions.